The leader private screen crashes when the user-info request returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated reply. A malformed response should be ignored so the screen stays up with its title unchanged.

In LeaderPrivateActivity's onResponse, the StringCallback hands the raw body straight to Gson.fromJson as a LeaderUserInfoEntity. When the body isn't parseable, Gson throws and nothing catches it, so the activity dies on the callback thread. The following check already handles a null entity or any code other than 1000 by leaving tvLeaderprivateTitle alone. A malformed body should get that same quiet treatment rather than a crash.

I'll wrap only the fromJson call in a try and catch JsonParseException. That is the common parent of JsonSyntaxException and the other Gson parse errors, and catching it is narrower than catching Exception. On failure I return early and skip the title update. That fits the existing rule that anything other than code 1000 leaves the title unchanged. The entity check stays as it is. An empty body that Gson turns into null is already handled by the null check.

Tests should cover two cases. A garbage body must not crash and must leave the title text unchanged. A valid body with code 1000 must still set the caption.

One gap remains. If code is 1000 but getData() or getActInfo() is null, the title update would still throw. That probably needs a separate look.